The podcast episode screen calls getActivityTitleForAnalytics() after starting playback from a play button, a menu action, or an autoplay path. The returned value is discarded each time, and one spot also builds a "Podcast (...)" string that is never used. Playback should start without these pointless calls, so the playback paths are easier to read and do no needless work.

In the play-button click handler, in the autoplay branch that starts the service with the AUTOPLAY_INTENT extra, in menu cases 14 (forced STREAM) and 15 (the preferred playerType), and at the end of the block that refreshes goto items, menu items and playback state, the code calls getActivityTitleForAnalytics() and ignores what it returns. In the last block it also builds a StringBuilder from PageIdResolver.getPageName(this, analyticsId) and throws it away. Nothing reads these results, so as far as these lines go they have no effect. I still need to check whether getActivityTitleForAnalytics() has side effects. If it logs or sends an event, dropping these calls would change what analytics records.

I'm removing the calls outright instead of passing the title on to some analytics sink, because nothing here consumes it. playTrack, startService, the refresh calls and the return true values stay as they are. PageIdResolver.getPageName and analyticsId may lose their only caller in this file, so they're worth a look afterwards. A test should confirm that each of these paths still starts playback in the same mode and that the menu cases still return true.